When a track finishes on this lesson screen, the player does not reset. The seek bar stays at the end, the button keeps showing pause, and the times are not cleared. For the offline track, the listen control does not come back. The streaming seek bar also never shows how much has buffered. The intent seems to be that finished tracks return to a ready-to-play state and buffering is visible. At the moment that only happens after the screen is being torn down, which is too late. Playback should behave correctly while the user is on the screen.

Right now the buffering and completion listeners for both players are only attached in the teardown code at the end of the class. That code sits right after the ad view is destroyed, probably in onDestroy. It sets the buffering and completion listeners on mediaPlayer_online if it is not null. It then assigns a brand-new MediaPlayer to mediaPlayer_offline and attaches its listeners to that new object. While the activity is alive, neither player ever gets these listeners. A track that reaches its end leaves the UI stuck, and secondary progress on the seek bars is never updated. The listeners only exist once nothing can use them.

The offline part of the teardown is worse than simply useless. It allocates a fresh MediaPlayer during destruction, and nothing shown ever releases it. The completion handlers also call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The text setters can take R.string.zero because setText accepts a resource id, but the seek bar cannot.

My fix is to register each player's listeners where that player is configured: in the offline and online prepare paths, right after the onPrepared listener and before prepareAsync. That way the listeners are in place before any buffering or completion callback can fire. The obvious alternative is a single registration block in onCreate. I do not want that, because the null checks around mediaPlayer_online suggest the online player may not exist yet at that point. Attaching in the prepare methods guarantees the player I am configuring is the one that gets the listeners. The completion handlers call mp.reset() and then the same prepare method again. Each re-prepare sets the listeners afresh, which just replaces the previous ones, so nothing piles up.

The handlers keep the same UI behaviour as before. The offline one resets the seek bar, play icon and both times, makes listen_current_downloaded_mp3 visible, and hides progressBar. The online one resets its seek bar, icon and times. I will pass a literal 0 to setProgress instead of the resource id. The teardown then only destroys the ad view and no longer creates or configures players. Some other activities have the same problem and need the same treatment. Each should get the move and the setProgress correction, but I will check each file rather than assume they match.

One edge case still needs a look. The online onPrepared calls mediaPlayer_online.start(), so re-preparing after completion goes back through that path. I should confirm how that interacts with the reset UI. reset() puts the player back in the idle state, so the setDataSource call in the prepare path should be valid. If setDataSource throws, the offline path catches the exception, and the player is then left unprepared with the UI already reset.

A test should play each track to its end. It should then check that the seek bar progress is 0, the play icon is shown, and both time labels show the zero string. For the offline track, it should also check that the listen control is visible and the progress bar is invisible. Buffering callbacks during a stream should show up as secondary progress on playerSeekBar. After destroying the activity, no new offline MediaPlayer should have been created.